The network schedule list screen has many actions that no integration test exercises: adding and deleting days for a period of one network, switching to networks without a schedule and back, showing another period, sorting after a group search or with no group, searching by condition, setting one day for a batch of networks, and the detail screen that recomputes and applies picked schedule definitions. Breakages there go unnoticed. The batch day-setting result for successful networks should also read cleanly, with no stray text where an error message would go when there is no error.

The existing ScheduleIT already drives the network schedule list through helpers such as list, set, click, result, value, assertShows and msg, and ends on a test for the daily network schedule. What it lacks is coverage of most buttons on the network schedule list itself. I want one test per flow, each small enough that a failure points at a single action, and each written against the fixture data: NET001 runs on days 1 to 28, NET002 only on day 28, and NET003 has no schedule.

Dates are the awkward part, because the screen refuses past days and the fixture is relative to the month. So I use a small day helper that takes a month offset, a day of month and a format pattern, based on LocalDate.now(). Using next month keeps every date in the future, and staying at day 28 or below avoids short months. The period test needs the last day of next month, which I get from the first of the month after minus one day rather than hard-coding a length.

For the batch period test, adding days 14 to 20 to NET002 should give ERR_CD_10400021 and deleting them ERR_CD_10400023, while NET003 should give ERR_CD_10400004 naming the network. The shift test checks that NET003 appears and NET001 does not, then that pressing again brings NET001 back. The sort test selects GRP01, searches, and sorts by ID. The list probably opens already sorted by ID, so the first sort reverses it and NET002 should come before NET001. I note that in a comment, since otherwise the assertion looks backwards. After that, the no-group view sorted by comment should show NET002 but not NET001. The condition search filters by hold code HC1 and then by a comment pattern that matches nothing, which should yield ERR_CD_00000006.

The batch day test is where production code is also involved. Choosing a target day on the 10th and selecting all should split the networks into NET002 as a target and NET001 as not a target. Running batAdjust on NET002 plus an unknown NOSUCH should report NET002 with the date in strSuccessNets and NOSUCH in strErrNets. batAdjust builds the success lines from UpdateNWScheduleListDto's errMsg as well. Left unset, that field is null, so the literal "null" probably ends up in the success line. I default errMsg to "" in the DTO and note in its comment that an empty string means no error. That is better than guarding every place that reads it, since the DTO is where "no message" should be defined.

The detail tests open NET002. The hidden calSch value should match the shown dates list once it is reshaped from bracketed, comma-separated form into a semicolon-separated one. Picking SCH02 with excuteID 1 and recomputing should list SCH02 with checkExclusion false. Applying should give ERR_CD_10400022, and recomputing with excuteID 0 should clear the dates to "[]".

The last case needs a row the fixture lacks: a schedule detail for NET002 with byexclusionflag set to 1. I insert it directly into tm_schduledetail1 and delete it in a finally block, so other tests keep their clean fixture even if this one fails. Opening the detail should then preselect SCH02 and set checkExclusion to true.